In the group list adapter, the field that caches whether parental control is active has a vague, generic name. Anyone reading the code has to trace back to where it is assigned to learn that it means "parental control is currently active". That makes the conditions that hide blocked channel counts, show counts from memory, and paint blocked groups red harder to follow and easy to misread as some unrelated feature toggle. The field should have a name that says what it means. Behaviour must not change at all.

In GroupAdapter, the private boolean featureEnabled is set when groups are set, from AppUtils.isParentalControlActive(getContext()). It is then read in several places. It gates loadItems(), together with settings.isHideBlockedChannels() and AppSettings.isGroupsInMemoryEmpty(). It is part of the early-exit condition that skips counting for a group. It decides whether a group whose source value is 1 gets the red cell background. It also decides whether the "televizo-all" count is blanked and whether the cached in-memory count is shown instead of the raw count. In every one of these places the real meaning is "parental control is active", but the name hides that. A reader has to connect it to hide-blocked settings by inference.

I plan to rename the field to parentalControlActive, which matches the AppUtils method it comes from. The other option the code suggests is to call AppUtils.isParentalControlActive directly at each use. I'm not doing that because the value is deliberately captured once when groups are set. Repeated calls per row in getView could cost more, and they could also give inconsistent answers within one refresh. So keeping a cached field with a clearer name is the smallest change that keeps the current semantics.

This is a pure rename inside a private field, so nothing outside the class should depend on it. I still need to make sure every read and the one write are updated, including the multi-line condition around "televizo-all". The assignment's position relative to playlist and the loadItems() call stays the same. A test, if one exists, should confirm that with parental control on and hide-blocked enabled, counts come from AppSettings.getGroupInMemory and blocked groups are red. With parental control off, raw counts and the normal background should appear.